The GDT chapter-end template ad is placed too high or too low on the page. Its top offset is built from the reader's left and right paddings, which are horizontal settings and have nothing to do with vertical placement. The ad should start where page text starts: below the reader's vertical padding and the top inset. Its touch, pause and timer behaviour should follow the same header-state setting as the other ad lines.

Today the chapter-end template line sets topMargin to getPaddingLeft() plus getPaddingRight(), and the comment even walks through 16 + 16 = 32 px. That only works by accident when the horizontal padding happens to match the vertical spacing. Header state comes from isShowHeader(), which gates isOperationBlocked, the video pause in onInVisible, and startTimer in onVisible. The sibling ad lines each read offsets from different accessors: getPaddingRight() used as a status bar height, getStatusBarHeight(), getMarginTop(), getContentMarginTop() plus getHeaderHeight(). They also gate on isShowHeader, isAdTouchDisabled or isScrollMode. So the same ad type can land in different places depending on the provider.

I'll switch this line to getVerticalPadding() plus getTopInset() for the margin and to isHeaderHidden() for the three gates, matching the other ad lines. I won't patch just the margin locally, because one shared source for offsets is what keeps providers aligned. I still need to confirm exactly what isHeaderHidden() returns compared with isShowHeader(), because the surrounding comments describe the gates in terms of the header being shown. The old comment explaining the margin as a left-plus-right sum also needs a look. A test should check that topMargin equals vertical padding plus top inset, and that isOperationBlocked returns false whenever the header-state gate is true.